Remove the dependency on our own project-wide null-check helpers. In this drawer, the gradient used by the icon node types is still checked through that helper before being drawn. Use the standard check that belongs to the code's own runtime. Behaviour must stay the same: a missing gradient for an icon node should still fail before anything is drawn with it.

In SingleNodeDrawer, the icon branch and the last-icon branch copy this.gradient into a local GradientSpec. They pass it to NullChecks.checkNotNull, then hand it to drawImage. The lines, circle and the colour choice for each branch come before this. The check is the only use of the in-house helper in these branches. This class extends a Lambda type and implements Function1, so it is Kotlin-style code. The fitting replacement is kotlin.jvm.internal.Intrinsics.checkNotNull, which throws when its argument is null, as the current check is meant to. Other files get the check from the library they already depend on: media3 Assertions or Util, androidx Preconditions, or Intrinsics for the Kotlin-style classes. I should not force a single helper on every file. For this one, Intrinsics it is, with its import added.

Edge cases: a null gradient on an icon node still throws before drawImage. The lines and circle above the check are drawn first, as now. Intrinsics.checkNotNull probably throws NullPointerException. It is worth checking that the old helper threw the same exception type, in case a caller catches it. A test should draw an icon and a last-icon node with a null gradient and expect the throw. It should also draw both with a gradient set and confirm drawImage receives it. The other changed files need the same review. Afterwards, I should look for remaining users of NullChecks and Checks before deleting them.